The factories that hand a provider on as a dagger.Lazy wrap it through getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory, a helper whose name says nothing about its job. That hides the intent. They should use Dagger's own standard Lazy wrapping so readers can see plainly that a deferred, cached value is passed.

Today SDKVersionsCompanion's get() builds an AbstractIdleService by passing this.provider through getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory. The comment there says this yields a dagger.Lazy, so the WebViewRendererClientBoundaryInterface is not created until the service first asks for it. The same helper call turns up in many other factories, such as CoachRatingFactory, ModuleAdapterProvider, setTag, ParserProvider and PriorityProvider. The name is unclear. The call sites only make sense through their comments, and nothing at the call site tells a reader whether the value is cached.

I'll replace every such call with DoubleCheck.lazy and add the dagger.internal.DoubleCheck import. DoubleCheck.lazy returns the Lazy that Dagger's own generated code uses, and it memoizes the first get(). That should match what the helper was relied on for, but I still need to confirm that the helper really cached its value, or call sites that expected a fresh value on each get() will change. The counter arithmetic and the create() result stay as they are. After the change I should search for any remaining uses of the helper, and add a test that the wrapped provider is not called during get() and is called only once across repeated Lazy.get() calls.